In SkypeActivity, the field that holds the recurring timer is named with a single letter, `t`. That makes it hard to tell at a glance what it refers to when reading onCreate and onDestroy. The field should have a descriptive name, and its behaviour must stay exactly as it is.

SkypeActivity keeps a Timer in a field called `t`. In onCreate it creates a new Timer and schedules the TimerTask `tt` at a fixed rate, with no initial delay and a period of 70000 ms, and then calls getAPIResponse. In onDestroy it cancels that timer after destroying mAdView. A one-letter field name sits next to the local task `tt`, and the two are easy to mix up. I'm renaming the field to `ourTimer` so it reads clearly as the activity's own timer.

This is a pure rename, so the scheduling arguments, the order of calls in onCreate, and the cancel in onDestroy before super.onDestroy all stay the same. Every use of the field has to change together: the declaration, the assignment, the scheduleAtFixedRate call and the cancel call. Any other references to `t` in the class still need a look so none are missed. A quick check should confirm the task still runs on creation and the timer is cancelled on destroy.